In LiteGroupMemberDao, the method that bans or unbans a group member has parameters named paramString1, paramString2 and paramBoolean. The member-saving logic uses locals named o1 and o2. These names say nothing about what the values mean, so callers and reviewers have to trace the code to know which argument is the group and which is the account. The names should describe their roles. Behavior should not change.

setMemberBanned takes two strings and a boolean. It passes the strings to findMember and returns -1 when no cached member comes back. Otherwise it sets isban from the boolean, calls saveMember and returns 0 whatever saveMember returns. The Javadoc lists the same opaque names, so neither the signature nor the docs say which string is the group id and which is the account. I'll rename them groupId, account and banned. That order is probably right given findMember's arguments, but I still need to confirm findMember's parameter order. In the save path, the first row of the matching members is the one that keeps its id and receives the update. Every row from index 1 on is deleted as a duplicate. Calling those locals stored and duplicate makes the intent obvious, and the existing comments already describe that split.

This is purely a rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits. The null-first-row fallback stays as it is, and so do the loop bounds starting at 1 and the -1/0 return values. I'll update the @param tags together with the signature so they match. Any existing tests for banning a missing member, which returns -1, and for collapsing duplicates on save should pass unchanged. That is the thing to check.